The video trimmer screens (both the current trimmer and the older one) hand their VideoView a percent-encoded form of the file path, not the path itself. Playback should load the plain file path, the same way the preview and music player do, so every screen opens files the same way.

The current trimmer test expects the VideoView's URI string to equal Uri.encode(PATH). So the trimmer probably builds its video URI from an encoded path. Uri.encode also escapes the slashes, which turns a whole filesystem path into one opaque token. Whether that plays then depends on how the player decodes it. The old trimmer's surface_view is not checked at all. The preview test in MainActivityTest has to Uri.decode the string before comparing, and the music player test builds its data source from an encoded Uri. All of this points to the same habit in several places.

I want each player to receive the raw path, probably through setVideoPath or the path string itself. I will avoid Uri.fromFile because it adds a file scheme, and the assertions need exactly PATH. The tests should fix the exact string for the new trimmer and for VidTrimmerOld, so the older screen cannot drift. The preview and music-player tests change with it. Paths with spaces or reserved characters are the main edge case, and it still needs checking that nothing downstream relies on the encoded form.